TimePoint stores a stop's arrival and departure minutes in fields named lowerBound and upperBound. Nothing in those names says which is which, so every caller needs a comment to explain them. The fields should read as arrival and departure times so timetable code is self-explanatory.

Right now TimePoint parses tokens[2] into lowerBound and tokens[3] into upperBound, and both go through PointMath.parseIntOrNull, so either can be null. Callers treat lowerBound as the arrival and upperBound as the departure. The timetable adapter says so in a comment. TripSearch.compareTrips reads upperBound from the departure stop and lowerBound from the arrival stop. RouteFinder.adjustDate compares groupOf against upperBound. The meaning lives only in those comments and in local names such as depTime1 and arrTime1. I'm renaming the fields to arrivalTime and departureTime instead of adding getters or more comments, so the name itself carries the meaning.

The parsing stays the same: the same token positions, still nullable. The constructor comment needs to point to the renamed helpers, startTimeOf and endTimeOf, in place of groupOf and sequenceOfLine. Every reader of the fields has to be updated, including TimetableAdapter, TripSearch, RouteFinder and TimetableUtils. I should also search for other uses of the old names. A test should check that tokens[2] lands in arrivalTime and tokens[3] in departureTime, and that an unparsable token still yields null.